Several permission-result handlers each repeat their own check that a single requested permission was granted. Each re-states the rule that an empty result array from an interrupted request means denied. I want that rule expressed once and shared. Then the handlers cannot drift apart and a future handler cannot forget the empty-array case.

Today the listing header's result handler checks that the event's request code is 2, that the event is for the same activity, and that it is awaiting the storage permission. Then it tests whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The permission request service, the read-external-storage upload state and the location permission state all write the same idea in slightly different forms. One of them uses a ternary that defaults to PERMISSION_DENIED. The duplication is the issue, and the empty-array guard is the part most easily dropped.

I'll put an isFirstGranted method on PermissionsResultEvent, which already holds grantResults. The rule then lives next to the data, so no separate utility class is needed. Each caller swaps its inline check for the call. The PackageManager imports then become unused and can go, and the comments can drop the empty-array note because the method documents it. A unit test should pin down three cases: an empty array is false, a first entry of PERMISSION_DENIED is false, and a first entry of PERMISSION_GRANTED is true even when later entries differ.